The settings screen keeps receiving update, download and firmware callbacks from OtherTaskService after it is paused. It unbinds from the service, but its callbacks stay attached. A backgrounded settings screen should stop getting those callbacks until it resumes and binds again.

Right now onResume binds to OtherTaskService and registers the battery receiver, and onPause undoes both through OtherTaskService.unbind and unregister. The callbacks, though, are attached in otherConnection's onServiceConnected and detached only in onServiceDisconnected. Android calls onServiceDisconnected only when the service connection is lost unexpectedly, not on an ordinary unbind. So after a normal pause the service still holds references to this activity as ILocalUpdateCallback and IDownloadCallback, and it may keep calling into it.

I could move the detach logic into a separate helper. The connection already contains exactly the right teardown, though, so I will call otherConnection.onServiceDisconnected(null) straight after unbinding in onPause and note this in the class comment. The body probably does not use the ComponentName argument, but I should check before passing null. I also need to confirm it behaves if the service never connected. A test should check that after onPause no update or download callback reaches the activity, and that after the next onResume they arrive again.